The parameter names in downloadRpk are misleading. The first argument is really an rpk URL and the second is the package name, but they are called packageName and subPackageName. Anyone reading or calling the method can mix them up. Rename them to match what they carry, without changing behaviour.

Right now downloadRpk(packageName, subPackageName, source) checks whether its first argument is empty. If it is, it calls DownloadManager2.downloadRpk with the second argument. If not, it passes both arguments on to downloadRpkUpdate. So the first argument works as an update URL and the second as the actual package name, while the names claim the reverse. I'm renaming them to rpkUrl and packageName. The emptiness check and both calls keep the same positional order, so nothing about which value goes where changes. That includes the fallback to a plain download when the URL is empty.

This fits a wider naming cleanup. The LaunchSource field in DownloadManager2's callbacks is misnamed callback and becomes source. The vague locals in the statistics code get descriptive names, and so do the locals in CachedFileInputStream. Callers are unaffected because Java binds arguments by position. I should still probably check the interface declaration of DistributionProvider so its parameter names agree. A test only needs to confirm the existing routing: an empty first argument goes to downloadRpk, and a non-empty one goes to downloadRpkUpdate with both values in order.